In BuyItemDetailActivity, the API-level checks around the translucent status bar use bare numbers (19 and 18). A reader has to remember which Android releases those are. The checks should name the platform versions so the KitKat requirement is obvious, with the runtime behaviour left exactly as it is.

Today onCreate carries @TargetApi(19) and sets FLAG_TRANSLUCENT_STATUS only when SDK_INT > 18. The logic is correct, because the flag needs API 19, but the literals hide the meaning. I want to express both in terms of android.os.Build.VERSION_CODES: KITKAT for the annotation and JELLY_BEAN_MR2 for the comparison. These are compile-time constants equal to 19 and 18, so the strict greater-than and the set of devices that get the flag stay the same.

I could rewrite the guard as >= KITKAT, which reads more naturally. I am keeping > JELLY_BEAN_MR2 so the condition mirrors the old one exactly and no boundary can shift. The comment that mentions TargetApi(19) also needs updating to match. Nothing else in this method changes. There is no behaviour to test beyond checking that the translucent flag still applies on API 19 and later and not below.